A comment in BrandsDetailActivity names the wrong callback for results of refresh and load-more. It says they come back through onNoMoreData, which misleads anyone following the flow. It should name the callbacks actually used, so the documentation matches the presenter's real contract.

In BrandsDetailActivity, the refresh and load-more listeners on refreshLayout call viewModel.refresh() and viewModel.loadMore() directly. A comment above them says results come back through showBrandDetails, onNoMoreData or the error callbacks. That third name is probably stale: the view-side callback that ends a refresh or load now seems to be onFinish. A similar comment in WebParseViewModel, about what refresh results report, is being corrected alongside this one. I want the comment here to name onFinish in place of onNoMoreData. Before I settle on that, I still need to confirm in the view interface that onFinish is the real method name and that no onNoMoreData callback is left.

This is a comment-only change. The listener wiring, the headers, the footers and setLoadSir stay as they are. Renaming the callback itself would be the wrong fix, because the code is correct and only the prose has drifted. No test can check a comment. What is worth pinning down instead is that refresh and load-more both end in onFinish, so the refresh layout stops its animations.